When an APK download fails partway, the error is silently swallowed and the caller never learns anything went wrong. The read loop also trusts the server's reported content length, which breaks when that length is unknown or wrong. Failures should reach the listener, and the download should run until the stream actually ends.

Right now the copy loop keeps going while completeLen is below totalLen, and totalLen comes from response.body().contentLength() cast to int. If that length is -1 (unknown), the loop never runs. The listener is still told to install, but the file is empty. If the stream ends early, is.read returns -1, and that -1 goes straight into fileOutputStream.write as a length. That throws, and the catch block discards the exception, so the caller's progress UI just stalls with no signal.

I'll drive the loop off the read result and stop at -1, so the whole body is copied whatever length the server reports. The catch will call listener.onException(e) so failures are visible. The finally block still closes the streams. I need to check that the listener interface declares onException and that every implementation handles it.

Tests should cover three cases. First, a body with an unknown content length still gets fully written. Second, an I/O error triggers onException and not toInstallApp. Third, a normal download still calls toInstallApp.